The restart blocks that the home screen composables register with their recompose scopes are still built from the old per-composable restart classes. Those classes are being renamed across the project, and the dialog and utility code already use the new names. The home components need to follow so the project builds consistently. Recomposition behaviour must stay exactly the same.

Each of these composables (the bottom bar item, the two top bar search variants and the top bar title) follows the same pattern. It calls composer.endRestartGroup(), and if the returned RecomposeScope is non-null it assigns updateBlock to a fresh restart object. That object captures every parameter plus the changed bitmask and either the defaults or the changedExtra bitmask, so the composable can be re-invoked on recomposition. Today those objects come from BottomBarItemRestart, TopBarSearchRestart, TopBarSearchAnimatedRestart and TopBarTitleRestart. The same rename is happening in the dialog code (ModalSheetContentRestart, TitleRowRestart) and in the utilities, where ChangelogRestarter, which takes a trailing byte selector, is used from two call sites. So I want every reference here to move to the new class names: ButtonContent, ComposeCall, ContentWrapper and ParamLambda.

I'll change only the class name at each construction site and keep the argument lists byte-for-byte identical. The captured values and their order are what make the restart call itself correctly. That includes the animated search variant, which passes changedExtra rather than defaults, and the title, which passes the resolved actualModifier and actualStyle. I could keep the old names around as thin aliases, but that would leave two names for one thing. I still need to check that each renamed class has a constructor matching these exact parameter lists, and that no stale reference to an old name remains elsewhere. A test should confirm that recomposing each composable re-invokes it with the same arguments and flags as before.